The upload callback for the publish screen takes its URL list wrapped in a Kotlin `Ref.ObjectRef`. That wrapper is an unclear compiler-internal holder and is awkward to construct and pass from normal code. The callback should accept a plain mutable list of URLs and still gather and insert them the same way.

Right now `PublishActivityNewUploadCallback` holds `listUrl` as a `Ref.ObjectRef<ArrayList<String>>`. It reaches the real list through `.element` in two places. `onNext` appends each url there. When `complete` is true, it hides loading on the UI thread and inserts every gathered url into `richEditor`, as an image when `isImg` is set. The wrapper adds nothing. The callback never reassigns the list, it only mutates it, so passing the `ArrayList<String>` directly keeps the shared-mutation behaviour the caller relies on. I won't introduce a new holder type or copy the list. Copying would break the caller seeing the gathered urls.

The change is to retype the constructor parameter and drop the `.element` accesses. Every place that constructs this callback then has to pass the list itself rather than a `Ref` wrapper. That still needs a look across the project. The gather-then-insert-once behaviour stays as it is. A test should show that urls from non-final `onNext` calls are held back, and that one complete call inserts them all in order. It should also check that the list the caller passed in is the one being filled.